In FMFragment, the request-building code uses numbered local names like params2, type2 and handler2. In the album preview request they only separate it from the article request earlier in the same method. In loadRandomResources nothing else competes for the name, so the suffix means nothing. This makes the code harder to read and review. Rename these locals so each name says what the request is for. Request behaviour must stay exactly the same.

In the method that loads the page, the article request uses params, handler and type. The album preview request that follows uses params2, handler2 and type2. It puts pageNo 1 and pageSize 1 and calls HttpUtils.get against "CmsSite/a/cms/magazine/milist" with an AlbumResponseHandler and the AlbumListToken type. loadRandomResources repeats the same suffixed names even though it is its own method and nothing else there uses params, handler or type. It sets pageSize 20 and fetches "CmsSite/a/cms/resource/mrandom" with a PlayListResponseHandler. The "2" is a leftover that hints at a relationship that does not exist.

In the load method I can't just drop the suffix, because it would collide with the article request's locals in the same scope. So I'll name them albumParams, albumType and albumHandler, which also says which call they belong to. Pulling each request into its own helper would be cleaner, but that changes structure more than a naming fix needs. In loadRandomResources the plain names params, type and handler are free and read naturally. I must keep the put values, URLs, handler classes and argument order exactly as they are, so the only risk is a typo or a missed reference. A compile check covers most of that. Beyond that, the behaviour to verify is that the album request still sends pageNo 1 and pageSize 1 and the random request still sends pageSize 20 to their same endpoints.